The home-screen sidebar banners (Wizz Ride, rental car, trip planner, Covid, Booking.com) look up translations under label keys that do not match the keys the translation service actually provides. They come up empty or wrong. Each banner should show its real translated title, description and button text.

Right now RideBannerFlow builds its BannerData from LabelCatalog.wizzRideTitle, wizzRideDescription and wizzRideLearnMore. HomeBannerViewModel's label collector, though, registers rideTitle, rideDescription, rideLearnMore and rideLink, so the Ride banner asks for keys the collector never requests. The other banners use invented names such as rentalCarTitle and tripPlannerLink, which probably don't line up with the real translation keys either. The fix is to point every banner at the real keys: rideLabel, ctrawlerTimelineBodyLabel and startNowLabel for Ride. The collector list must change in step so that each key a flow looks up is also registered. I'm also renaming the BannerData parameters buttonLabel, url and image to learnMoreButton, link and imageId. Every caller that passes named arguments has to follow. The positional callers, CovidFlow and BookingComFlow, only need their keys swapped.

The Ride link stays hard-coded as "no link needed here". The collector still registers startNowTileLabel even though the Ride flow does not read it, and that is worth checking. A test should feed a label list that contains the new keys and assert that the Ride banner's title, description and learnMoreButton come from them, with link and imageId unchanged.